In the chat screen, the empty AI reply bubble, the one that taps through to play its voice, is built by the same inline expression in two places: when a text message is sent and when a transfer is sent. This duplication makes the two paths easy to let drift apart, for example one losing its tap handler. Both should keep creating the reply bubble in exactly the same way, from one place, with no change in behaviour.

Right now both the send-text path and the transfer path inside the `V5UnlockManager.unlock` callback assign `replyView` the same way. They call `addBubble("", false)` and attach a click listener that calls `onReplyClick(reply)`. After that, `replyStreaming` is set to true and the request starts. Nothing is wrong with the behaviour. The risk is that a third entry point, or a change to how a reply bubble reacts to taps, has to be copied into every spot by hand. If one copy is missed, the streamed text lands in a bubble that can't play voice.

I'll pull the expression into a small private helper next to `addBubble`. It takes no arguments and returns the `TextView`, so both call sites reduce to `replyView = addReplyBubble()`. I'm keeping `addBubble` generic rather than adding a flag to it, because user bubbles must not get the voice listener. A separate named helper states the intent more clearly than a boolean would. The order of calls stays exactly as it is, with the bubble added before `replyStreaming` is set, so streaming still appends into the right view. Any test should check that, after either send path, the last AI bubble is empty and that a tap on it reaches `onReplyClick` with that same view.